The nullability of the player ad tracking snapshot interface does not match the data that fills it. Content mode and player size can be missing. The ad session id is always present. The interface should state this so that callers and implementations handle each value correctly.

IPlayerAdTrackingSnapshot currently declares contentMode and playerSize as non-null and adSessionId as nullable. That is backwards from what the tracking data provides. The snapshot can be built before a content mode or player size is known, so those two should be nullable. An ad session id always exists once ad tracking starts, so it should be non-null. The in-feed tracking helpers already take adSessionId as a non-null String. The tracking maps and RecordAdEventApi.sendRecordAdEvent now accept nullable values, so a missing content mode or size can pass through to the event properties.

Making adSessionId non-null lets callers drop their null checks. Making contentMode and playerSize nullable breaks any caller that dereferences them. I still need to check every implementation and use site of the snapshot and add safe calls or defaults there. A test should build a snapshot with null contentMode and null playerSize and confirm that the tracking properties are still produced, with adSessionId always set.